The measurement thread misbehaves in several small ways. A zero calibration request is lost when it arrives while measurement is starting or while a forced trigger is in progress. The zero-calibration reply can take longer than the normal read timeout, so the read gives up early. An empty trigger-level reply resets the level to 0. Selecting the first S-parameter entry is ignored. The moving-average command sent to the sensor is malformed. Notifying the output on disconnect can race with other threads. All of these should be fixed so calibration and settings are applied reliably.

Several independent faults sit in this thread's state machine and settings code. The first one I look at is zero calibration. In STATE_ZERO_CALIB_WAIT the code relies on visa.viRead blocking until the sensor answers. It reads with whatever timeout vi currently has, but zeroing takes much longer than an ordinary query, so the read can time out before the reply arrives. I want to raise the timeout to TIMEOUT_CALIB for that single read and then put back the value from vi.getTimeout(). I would rather not raise the session timeout for good, because every other read would then hang for a long time when the sensor does not answer. I still need to confirm that TIMEOUT_CALIB is defined with a sensible value. I also need to check whether viRead can throw. If it can, the restore should probably go in a finally block so the short timeout is not lost.

The dispatch table is the second problem. In STATE_MEASURE_START, EVENT_ZERO_CALIB currently goes to STATE_UPDATE_SETTINGS, which consumes the request without ever calibrating. STATE_FORCE_TRIGGER has an empty switch, so a zero request that arrives during the short trigger step returns -1 and is dropped. Both cases should go to STATE_ZERO_CALIB_INIT. STATE_FORCE_TRIGGER still goes back to STATE_MEASURING on its own in the run loop, so the trigger path keeps working. I'll update the Javadoc on dispatchEvents and the comment in the run loop so they stop saying the state accepts no event.

Third, getTriggerLevelFormSensor starts val at 0. An empty reply therefore returns 0, while an unparsable reply returns oldVal. That is inconsistent, and it silently changes the user's trigger level to 0. Starting val at oldVal makes both failure cases keep the previous value. I'll update the comment to match.

Fourth, the S-parameter selection only writes SENS:CORR:SPD:SEL when index > 0. findIndexOfSParam probably returns -1 when there is no match, so index 0 is a valid entry. Right now it is treated like "no match", and the setting is overwritten with the sensor's current selection. Changing the test to index >= 0 lets the first entry be selected. Only a real no-match then falls through to adopting the sensor's selection. I should check that findIndexOfSParam really uses -1 for "not found".

Fifth, the averaging branch for averageCount >= 3 sends "SENS:TRAC:AVER:TCON mov". The commands around it all use the SENS:AVER subsystem, so the terminal-control command should be "SENS:AVER:TCON mov". The TRAC form seems to belong to trace averaging, and the sensor probably rejects it or applies it to the wrong thing. Last, after the loop ends, measureOutput.onDisconnect() is called without holding lock_measureOutput. Another thread could swap or clear the output between the null check and the call. Wrapping the check and the call in synchronized on lock_measureOutput matches how the output is probably guarded elsewhere. I need to confirm that onDisconnect does not call back into code that takes the same lock from another thread.

For tests, I want the dispatch table pinned: EVENT_ZERO_CALIB must lead to STATE_ZERO_CALIB_INIT from both STATE_MEASURE_START and STATE_FORCE_TRIGGER. Other events in STATE_FORCE_TRIGGER should still give -1. With a mock VISA layer, an empty trigger-level reply should return oldVal. An S-param match at index 0 should send "SENS:CORR:SPD:SEL 0". The averaging path should send the corrected command string. The session timeout should be back at its old value after the calibration read.